Amounts in the booking screens (the pay-via-GPay line, cashback and total earnings) go through calls that seem to pass false as the currency formatter's second option, but that literal is ignored and the formatter's own default is used. Readers cannot tell which formatting applies. These amounts should be formatted with that option explicitly set to true, the same way on every booking screen.

In FoodBadgesPresenter the three BreakdownItem amounts go through CurrencyFormatter.format$default with false, mask 2 and null. The mask marks the second parameter as defaulted, so the false is dropped and the formatter's default is used. Nothing at the call site says what that default is, and the false suggests the opposite of what may happen. I will call the two-argument CurrencyFormatter.format with true. That states the intent and no longer depends on the formatter's default. I will not just remove the false and keep relying on the default, because the reader still could not see the choice.

The same pattern appears in FoodPooledBookingPresenter, ShoppingBookingFragment, BoxBookingFragment, TransportBookingFragment, OrderDetailsCard and PaymentTypeView. Some of these pass the same four arguments to format instead of format$default. All of them need the same switch, or the screens will disagree. The nearby comments about mask 2 become stale, so they should go or be reworded.

PaymentTypeView then uses the formatted amount as a String.format pattern, so its output still must not contain '%'. The cashback path must still produce null when there is no value. A test should check that each breakdown amount for a sample booking equals format(value, true).